The "Map caches" entry in Settings does nothing today, so the online maps screen cannot be opened. It needs to open that screen, and the "Use online data" and "Download over Wi-Fi only" switches there must actually store the user's choice. At the moment flipping them changes nothing, and users cannot turn online data off.

BooleanChangeListener writes its checked state to AppSettings by picking the target from its kind. Today it handles kind 7, kind 8, kind 9 (navigationMode, saved as 1 or 2) and kind 16 (showDirectionArrows). The online maps screen creates its online toggle with kind 10 and, probably, its Wi-Fi toggle with kind 11. No case exists for either, so the switch moves on screen but nothing is saved. I add two cases. Kind 10 calls setBoolean on onlineMapsEnabled with settingDescriptors[63]. Kind 11 does the same for onlineMapsWifiOnly with settingDescriptors[56]. Both are plain booleans, so the int on/off encoding used for kind 9 does not apply. I also extend the class comment to cover these kinds.

This only works if the rest lines up. SettingsFragment has to point the map caches row at OnlineMapsFragment, and that fragment has to compile against the current base class, toolbar, cell factory and AppSettings.INSTANCE names. MapSource also needs cache size and clear helpers. The test should open the screen from Settings and confirm the toolbar title. It should check that online data starts enabled, tap the switch, and assert that onlineMapsEnabled is now false.